The My games module never puts its action handler on the component bus, so when the My games tab asks the "name.myGame" component for its fragment, nothing answers and the tab stays empty. The module's dependency setup is also written with unclear, unreadable names, which makes it hard to maintain. I want the handler available as soon as the app starts, and the ActivityStateChecker binding to a single UserActionRepoImpl to keep working, written in the project's normal DI style.

Right now MyGameConfig only overrides createConfig. It builds a module named "MyGameConfig" through calls with unclear names (d.h_2, n_2 key subclasses, a v(...) with a true flag) that appear to bind ActivityStateChecker to a UserActionRepoImpl built by a no-argument factory. Nothing in this config registers MyGameActionHandler, so the "action.myGame.getMyGameFragment" call from the My games tab probably has no component to land on. DiscoveryConfig has the same gap, and I'm fixing it the same way: override onCreate(app), call super.onCreate(app) first, then CC.registerComponent with the handler. For DI, I'm rewriting the module as DI.Module("MyGameConfig") with bind<ActivityStateChecker>() with singleton { UserActionRepoImpl() }. The factory needs nothing from the container, so a singleton keeps one repo for the app's lifetime, which is how I read the old binding. I'm dropping the two key subclasses because the typed bind call makes them unnecessary.

Alongside this, MyGameActionHandler moves to CC's IComponent with onCall, actionName, callId and CCResult.success. I still need to check that its getName returns "name.myGame", since registration depends on it. It always returns false, so the result is sent synchronously through sendCCResult. A test should show two look-ups of ActivityStateChecker return the same UserActionRepoImpl, and that after onCreate, calling "name.myGame" with that action returns a fragment under "component.key.fragment".